When I save a waypoint in the editor, the stored coordinate is sometimes off by one unit from what I typed. For example, 0° 01' with fraction 1300 is stored as 11299 instead of 11300. Saved latitude and longitude should match the entered fields exactly, so waypoints reload showing what was entered.

Right now the save path builds selWpt.ns and selWpt.we in floating point. It divides the fraction field by 10000.0, adds it to the minutes as a double, multiplies by 10000 again, and then casts to int. The cast truncates. When the round trip through the decimal fraction lands just below a whole number, as 1.13 does, the stored value comes out one less than intended. The comment above the latitude code even describes the stored value as a fraction of 30.5 minutes times 10000, which hides the fact that the fields are already whole units.

All three fields are ints, so I'll do the sum in integers: degrees times 600000, plus minutes times 10000, plus the fraction. No double is involved and no rounding is needed. The S and W negation stays as it is. I'll fix the comment to show the integer sum. The test should use 0, 1, 1300 with S, assert that ns is exactly -(10000+1300), and check that the editor displays "0,01,1300,S" again.